The website screen's link-handling test only drives the old string-URL form of shouldOverrideUrlLoading. Current WebViews pass a request object instead, so a custom mivorio:// link such as the gallery link is never checked on that path. The test should confirm that such a link, arriving as a request, is still intercepted and opens the gallery screen, while keeping the existing string-based checks.

Right now WebsiteTest takes the screen's WebViewClient and calls shouldOverrideUrlLoading(view, String) for every case. It expects "mivorio://gallery127584" to return true and start Gallery127584, and a "mivorio://Website640788/page2.html" link to start a screen with "/page2.html" in the NAVIGATION_PAGE extra. On newer platforms the framework calls the WebResourceRequest overload instead. If the client handles only the string form, or the two overloads disagree, a real device could load the custom scheme in the WebView rather than opening the gallery. I should probably check how the client routes the request overload. The test assumes it returns true here.

I'll switch only the gallery assertion to the request overload and leave the page2 assertion on the string form, so one test covers both entry points without duplicating cases. There is no convenient concrete request type, so I'll pass an anonymous WebResourceRequest. It reports the gallery Uri, a main-frame GET, no redirect, a user gesture, and null request headers, so the client must not depend on headers. That needs android.net.Uri, WebResourceRequest and java.util.Map imports. The assertion on the started activity's class name stays the same. The Robolectric SDK level still needs a look, to be sure it supports the request overload.